The credits screen is drawn by a hand-written routine, CreditsScreen.show, that duplicates what the existing kind 1 renderer behind BranchedCallback already does. That renderer cannot take our CreditsState values, because it expects its own state interfaces. I want the credits states to be exactly what that renderer accepts, so the screen goes through the one shared path and the parallel code can go. Nothing visible should be lost. That includes the balance or sign-in prompt, the offer list, the free intro offer's message, the purchase confirmation, and the error snackbar.

Today CreditsState is a plain sealed class. Each subclass carries its own fields. IntroOffer has a title, PurchaseInProgress has a purchaseState, and PurchaseSuccess holds only the user. So CreditsScreen.show had to reach back into viewModel.billing.pendingPurchases to find the SuccessState for the confirmation sheet. Loading is a separate LoadingWithUser data class, which sits next to OffersLoading.LoadingOffers and means the same thing. The kind 1 renderer reads the lj0 family instead: kj0 for signed out, ij0 for loading, gj0 for offers to pick, jj0 for the free offer with an error, and fj0 for a purchase outcome.

I will make each state implement its matching interface rather than add adapter wrappers, because wrappers would keep two parallel models alive. To let data-class properties override the interface members, lj0, gj0, jj0 and fj0 need properties instead of get-functions. The outcome types zj3, wj3 and ak3 become interfaces so the verifier's result types can be them. The mapping is NoUser to kj0, OffersAvailable to gj0, IntroOffer to jj0, and PurchaseSuccess and PurchaseInProgress to fj0. No state is hj0. IntroOffer's title becomes error, since that text is what the renderer shows as the error. PurchaseSuccess now carries the result itself, so buildCreditsState must pass purchaseState in. LoadingWithUser becomes an alias of LoadingOffers, which in turn has to extend CreditsState and ij0. I still need to check that PurchaseState really is a bk3 subtype so that the result override compiles.

Every caller of .title or .purchaseState needs updating, and CreditsScreen.show goes. The be1 view holder becomes open so FragmentCreditsBinding can be one. A test should check that each state built by buildCreditsState is the expected interface, that PurchaseSuccess exposes the completed purchase as its result, and that currentCreditBalance is null for NoUser and equals the user's credits otherwise.